The example host builds a bare client-style World and puts a player into it, so the player never sits in a real server. Messages the mod sends to the server, such as vending purchases and bits spending, have no server player to act on. The host should demonstrate the server side properly.

Right now ExampleHost loads the "selbevik" mod, creates `new World(false)`, constructs an EntityPlayerMP from that world alone, spawns it with func_72838_d and connects it to NetworkRegistry. That player is not attached to any MinecraftServer, so it is a poor model of what handles sendToServer traffic. The new player-data test already builds the setup I want: a MinecraftServer, its dimension-0 world from func_71218_a(0), and an EntityPlayerMP created from server, world and a name. The host should follow the same pattern so the example and the test agree.

The world becomes a WorldServer taken from the server rather than constructed separately. Creating one directly would probably leave it detached from the server that processes packets. The import of World goes away, and MinecraftServer and WorldServer are imported. The spawn and connect calls stay as they are. The test is the place to check that VendingMessage lands in the server player's inventory and that BitsConsumedMessage takes bits off ExtendedSelbevikPlayer: 1000 minus 350 should leave 650.